When a coach accepts or refuses a pending order and the server rejects the request, either with a non-zero res or a non-200 HTTP status, the order row disappears and nothing tells the coach. The coach wrongly believes it worked. Show the coach an error instead.

In OrderTraineeAdapter the accept and refuse AJAX callbacks call callback.accept() or callback.refuse() only for HTTP 200 with res "0". Every other outcome is logged or silently dropped. The accept comment already notes that the caller gets no signal. Because the row is removed before the reply arrives, a server refusal looks just like success. I won't try to restore the row, which would mean changing the list and pull-to-refresh logic. Instead I add an else branch that passes the response's index and res to ErrorShowToast.showResError. For non-200 statuses I show "网络连接异常" through ToastMaster. I treat accept and refuse the same way and update both comments. The existing try/catch still guards json.getInt if the fields are missing.

The test fills a class whose totalnum is 1 with a two-trainee order and then taps accept. It should pin down that the latest toast is "处理错误" and that the stored order status stays "0". That error text probably comes from the showResError mapping, which still needs a look.